The add-location screen does not build against the project's current types and the real AndroidX and Maps libraries. It calls fragment-manager, transaction, map-settings and marker-options methods under unclear short names. It also implements a listener, a back-press hook, a QR-scan callback and a dialog callback whose names no longer match what the rest of the app declares.

The screen should compile again and behave as its comments describe: closing it pops the back stack, a refresh re-attaches the fragment, the preview map has its controls and gestures turned off, and the dropped pin carries the location's description as its title.

Right now the fragment extends a `BaseFragment` without importing it from `com.telrotro.app.fragments`, and it implements `app.listeners.BrandListener`. It overrides `isBackHandled()` and `onScanQrCode()`. All over the file it calls methods whose names are unclear and don't exist on the public APIs: `d1()` on the support `FragmentManager`, `o`/`i`/`j` on a `FragmentTransaction`, `c`/`b`/`a` on `UiSettings`, and `l0` on `MarkerOptions`. The intent is clear from the context and the comments. A plain exit pops the back stack. The refresh path detaches and re-attaches the fragment and then commits. The map is a static preview sitting 70dp above the bottom edge. The marker is labelled with `geoBoundary.getDescription()`. So this is mostly about making the names match the real APIs. The logic doesn't need to change.

I'll map each call to the method it clearly means. `d1()` becomes `popBackStack()` in all three places: the close handler, the early return, and the SUCCESS branch of `onAddBoundaryResult`. The transaction becomes `detach(f).attach(f).commit()`. I'm choosing detach-then-attach over replacing the fragment because that pair is what forces the view to be recreated while keeping the same instance. The three map-settings calls become `setMyLocationButtonEnabled(false)`, `setMapToolbarEnabled(false)` and `setAllGesturesEnabled(false)`. I'll keep them in the same order, and the padding call stays as it is. The marker gets `title(...)`.

On the app side, the screen's callbacks come from `com.telrotro.app.interfaces.AddLocationListener`, so the class implements that instead of `BrandListener`. The QR method is renamed to `onScanQRCode` to match it. The back hook becomes `onBackPressed()`. I still need to confirm that `com.telrotro.app.fragments.BaseFragment` declares `onBackPressed()` with a boolean return, so the `@Override` holds. The two `MessageDialog` uses switch from `setCallback(this::isBackHandled)` to `setOnDismissListener(this::onBackPressed)`. Dismissing the "location not found" dialog should still reset the form to entry mode. I also need to check that the listener's functional interface accepts a method returning boolean. That works if it returns void, because Java drops the result, or if it returns boolean.

`onAddBoundaryResult` currently takes `Resource2<User>`. The SUCCESS branch visible here only kills the loading dialog and pops the stack, and nothing there reads `data`. Widening it to `Resource2<?>` lets the handler accept whatever type the add-boundary call now emits. I should still glance over the rest of that method to make sure nothing else relies on a `User` payload.

Sibling fragments need the same treatment: `AddPhoneNumberFragment` calls `d1()`, and both it and `RoomPaymentFragment` use unclear Sentry calls. Callers that invoked `isBackHandled` or `onScanQrCode` on this fragment, probably the hosting activity or a layout binding, will need to follow the new names. I'll check whether anything still references `BrandListener` before deciding whether to drop it.

For tests, the important behaviour is the back press. `onBackPressed` should return true only while a search is running or a result is shown, and it should clear the input at the same time. Otherwise it should let navigation proceed. Dismissing the not-found or error dialog should land the form back in entry mode. A successful add, and the early-return path, should each pop the back stack exactly once. A map-ready test can assert that the my-location button, the toolbar and all gestures are off. It can also check that the one marker added has the boundary's description as its title.